When a message object's text can't be parsed because a cast fails or an argument is rejected, the parse method throws the library's own AsposeInvalidDataException. Callers want the standard InvalidDataException from the system exceptions package, so malformed input surfaces the same way as elsewhere.

Right now the method that parses the lines and casts the result of buildObject to MessageObject catches two failures, ClassCastException and ArgumentException. In both cases it wraps the original exception in an AsposeInvalidDataException whose message comes from MessageDecoder.decode with an empty byte array. The problem is the type, not the handling. Code that catches InvalidDataException from com.aspose.email.system.exceptions won't catch the parse failure from here. I'll switch both catch blocks to throw InvalidDataException and add the import. The message and the wrapped cause stay exactly as they are.

I'll keep the two catch blocks separate and leave which exceptions get caught alone, so the scope stays narrow. I still need to check that InvalidDataException has a constructor taking a message string and a cause. I also need to see whether any callers or tests catch AsposeInvalidDataException from this path, because they'd have to be updated. A test should give text that makes buildObject return a non-MessageObject, and text that triggers an ArgumentException. It should assert that each throws InvalidDataException with the original exception as its cause.